On the event detail form, the start and end time pickers misbehave. A new event whose customer is picked first can be saved with its end moved to 00:00 of the next day. An event opened for editing loses its end whenever its start changes. Times should save as picked, and an existing end should only move when the start reaches it.

In FragmentDetailEventBinding, the fourth and fifth spinners are looked up by R.id.spinnerTestsGroup and R.id.spinner. The form code in EventDetailsFragment reads and sets binding.sStartTime and binding.sEndTime, and the comment says field numbering follows lookup order. So the fields the fragment treats as its time pickers are probably bound to other spinners, not the visible start and end controls. Selections then get read from, and written to, the wrong views. I will look these two up by R.id.sStartTime and R.id.sEndTime and fix the comment to match. Renaming ids in the layout would be the other route, but it would disturb whatever else uses those ids.

The null checks that break to missingId stay. I still need to confirm the layout really declares sStartTime and sEndTime, or inflation fails.

Alongside this, adjustEndTimeForStart should move the end only when the end, by date and time, is not after the start. adjustStartTimeForEnd then reuses it.

Tests should pin down two cases. A new event with its customer chosen first and times 15:00–16:00 is stored on one day. A loaded 09:00–12:00 event keeps 12:00 when its start goes to 10:00, and its end moves to 13:00 when the start reaches 12:00.